The IP session classes identify each protocol request to the runtime server by a bare byte literal such as 2, 6, 29, 107 or 114. Nothing in the code says which operation a number stands for, so matching a call site to the protocol means looking the number up elsewhere. The same numbers also appear in more than one class, which makes a mistyped value easy to miss. Every request kind should be referred to by a readable, shared name, while the bytes sent on the wire stay exactly the same, so the protocol is easier to read and review.

Right now every request in VpmsIpSession is sent as sendRequest((byte) N, ...) or sendRequestBin((byte) N, ...). The numbers used are 1 (set the encoding option), 2 (load), 4 (close), 5 (available), 29 and 6 (compute with and without defaults), 7 (choice), 13 and 14 (store and restore state), 16 and 17 (unload one runtime or all), 18 (more messages), 106 (precompute), 107 (choice list), 108 (used by both setAttribute and reset) and 114 (used by ping, info and the send/receive probe). VpmsTcpSession adds 9 for cloning and 109 for binding a connection to the cloned session id. The only hints about meaning come from the method names and a couple of comments such as "Kind 107 streams the whole list" and "Request 109 binds...".

The cause is simply that the protocol vocabulary was never named. The fix is a shared holder of named constants in the remote package, next to Request and Response, which I will call Kind. I want names like LOADSESSION, COMPUTE, COMPUTE_USING_DEFAULTS, CHOICELIST, SETVAR_RAW, PING, CLONESESSION and ASSOCIATE, and every literal in both session classes should use them. Putting the constants in the remote package means the TCP subclass, and probably the server side later, can use the same definitions. Private constants inside VpmsIpSession would not cover VpmsTcpSession.

I am deliberately not making this an enum. The compute method assigns the result of a conditional to a local byte, and sendRequest and sendRequestBin both take a byte. An enum would force a conversion at every call and change those signatures. The constants must be declared as byte, not int. Otherwise the ternary in compute, whose condition is not a constant, would produce an int, and assigning that to byte would not compile without a cast. With byte constants the call sites read cleanly and need no casts.

The main risk is a wrong value slipping in during the substitution. A few spots need care. The value 108 is used both by setAttribute (with a name and value) and by reset (with sessionId and no payload), so both must map to the same SETVAR_RAW constant. I must not split them into two names with different values. The value 114 serves three methods, and all three must use PING. The two compute kinds, 29 and 6, must not be swapped in the ternary. The comments that quote raw numbers, in getChoice and in cloneSession, should refer to the names instead, so they do not go stale. Sequence handling, precompute's seq + 1 bookkeeping and the fire-and-forget sends in setAttribute and close are untouched. The change is purely a matter of naming.

Other places to look are VpmsTcpSession, which I am converting in the same pass, and any other class that still calls sendRequest with a literal. That probably includes the server-side dispatcher, which should eventually switch on the same constants. While I am tidying magic numbers, the UDP test server's 1024-byte receive buffer gets a named packet-length constant as well.

A test should pin down the wire format. For each public operation it should capture the request bytes sent on a fake channel and assert the kind byte equals the value used before: 2 for load, 6 and 29 for compute, 107 for the choice list, 108 for both setAttribute and reset, 114 for ping and info, 9 and 109 for cloning. Asserting the constant values themselves in a small unit test also guards against someone renumbering them later.